The game only starts on Android today, so testing or playing it means going through a device. I want a desktop start of the same game in a window. Its Facebook button should open the same page the Android build opens, without keeping two copies of that address.

In AndroidLauncher, showFacebook builds an ACTION_VIEW intent from a URL written as a local string literal inside the method. Nothing else can reach that address. I am adding a desktop launcher that implements IActivityRequestHandler, and its showFacebook should open the same page through Gdx.net.openURI. If I paste the literal into the desktop class, the two copies will drift apart the first time the page changes.

So I am lifting the string into a package-private static final FACEBOOK_URL on AndroidLauncher. Both launchers sit in the same package, so the desktop class can read it directly. showFacebook on Android then uses the constant, and its intent handling stays as it is. A shared constants class would be tidier, but for a single string this is the smallest step. Because it is a compile-time constant, probably no Android class loading is triggered on desktop, though I should check that the desktop build still compiles against AndroidLauncher. A quick check is that both launchers resolve to the same URL.